The page-render callback names its task parameter `fASRenderPageAsyncTask`. The name is long and unclear, and it does not match the `PageRenderTask` type it holds. The same is true of other names in the PDF viewer code, such as `sizeFA`, `bitmapCreateBitmap`, `vGg`, `vGgg` and `scller`. This makes the render and view handling hard to read and review. I want these names replaced with short, descriptive ones across the viewer classes, with behaviour left exactly as it is.

`onRenderComplete` in `PageRenderCallback` takes a `PageRenderTask` and a `Bitmap` and switches on `mode`. In case 0 it accepts the first render only while the view's scale factor is 1.0f and the task's page is still the view's current page. It then caches the viewer height on the fragment and sets the initial image size from the task's `renderSize`. In the default case it recycles the bitmap when the task's `scale` no longer equals the view's scale factor, and otherwise shows it. None of that logic needs to change. The only problem is that the parameter is called `fASRenderPageAsyncTask`, which tells the reader nothing beyond a loose echo of some unclear type name.

I'm renaming the parameter to `task`. The type already says it is a render task, so a longer name adds nothing. I'll update each use of it: the two `f_2.e0` calls, the `page` comparison, the `renderSize` read and the `scale` comparison. The string literal passed to `f_2.e0` stays "fASRenderPageAsyncTask". That call appears to be a parameter null check that puts the string into its message. Changing the text would change observable output, which is outside a pure rename, so I leave it alone.

The same cleanup goes into the other viewer files. In `PageRenderTask`, `sizeFA` becomes `fitSize` and `bitmapCreateBitmap` becomes `pageBitmap`. In `PdfAnnotation`, the `vG`/`vGg`/`vGgg` locals get role names. In `PdfGestureListener`, `scller` becomes `scroller`. Because these are local and parameter renames, existing tests should pass unchanged. The main check is that the code compiles and that no rename shadows another local in the same scope.